The navigator window's menu bar is held in a field named jMenuBar1. That name tells a reader nothing, and it does not match the plain names of the fields beside it, such as mnFile, mnExtras and mnHelp. The field should get a name that says what it is, so the window setup code is easier to read and maintain. Behaviour must not change.

In FrmNavigator, the private field jMenuBar1 holds the window's javax.swing.JMenuBar. The menu-building code creates it, adds mnFile, mnExtras and mnHelp to it, and hands it to setJMenuBar. The numbered suffix suggests there could be more than one menu bar, but there is only ever one. The menus beside it follow a short, descriptive scheme. I'm renaming the field to menuBar so it reads like its neighbours. I'm not turning it into a local variable: even though the visible uses all sit in one method, other code in the class may still read the field.

This is a pure rename. Every reference I know of is the declaration, the construction, the three add calls and the setJMenuBar call, and each one changes the same way. Before settling, I need to search the rest of the class for other uses of jMenuBar1. If anything else refers to it, the compiler will catch the stale name. The field is private, so nothing outside the class can depend on it. No test is really needed. At most, a check could confirm the frame's JMenuBar still holds the three menus in the same order: File, Extras, Help.